DataHandler keeps its own private helper for quietly closing streams. Utils already has an identical one, but it is private. The duplicate should go so there is a single shared way to close a finished stream, and so future fixes land in one place.

Right now DataHandler has a private static close(Closeable) that null-checks the stream, calls close(), and swallows any IOException. Three finally blocks call it: reading results, storing results, and reading a named file. Utils has a helper with the same body, but it is private, so DataHandler can't reach it. That is the only reason the copy exists. I could keep the local copy or pull in a library helper. Making the Utils method public is smaller, though, and leaves the behaviour exactly as it is.

So I'll make Utils.close public and give it a short doc comment. In DataHandler I'll point the three finally blocks at Utils.close, then delete the local method and the now-unused java.io.Closeable import. The null check and the swallowed IOException stay the same, so a null stream or a failing close still can't hide the ValvaraException thrown from the catch. It's worth checking whether other classes carry their own copies too. A test should show that a null argument is a no-op and that an IOException thrown from close() does not propagate.